Serializing a comment entry fails whenever its type_id_data field is set, because the object holding it cannot be serialized. Comment entries should serialize fully, including that field and everything it references, so they can be passed or stored without errors.

CommentRequest.Data already implements Serializable, but its type_id_data field is a TypeIdData, which does not. That field's url_param is a UrlParam. TypeIdData is a non-static inner class, so every instance also carries a hidden reference to an enclosing CommentRequest. Java serialization walks the whole object graph. That means all three have to be serializable: TypeIdData itself, its UrlParam, and the outer CommentRequest instance.

I could make TypeIdData a static nested class to drop the outer reference. That changes how existing code creates it, which probably uses an outer instance, so I'd rather keep it as an inner class. Instead I'll mark both TypeIdData and CommentRequest as Serializable. sUrl is static, so it is not written. UrlParam also needs to implement Serializable. I still need to check where it is declared and whether its own fields serialize. The comments on Data should be updated to match. A test should serialize a Data with type_id_data and url_param populated, without an exception.